The column chart's script call breaks when the client id or the chart's init, data or format strings contain an apostrophe, backslash or line break. The browser then fails to draw the chart. Charts should render correctly whatever characters these values contain.

Right now the renderer builds a `Dorado.lineGraph(...)` call by concatenating `clientId`, `column.getInitString()`, `column.getDataString()` and `column.getFormatString()` straight into single-quoted JavaScript literals. A label like "O'Brien", or a newline in the data, ends the literal early, and the script passed to `JavascriptContext.addJavascriptCall` no longer parses. I want to escape each value at the point where it is embedded, using commons-lang `StringEscapeUtils.escapeJavaScript`. I am not escaping inside the column's getters because those strings are probably used elsewhere, where JavaScript escaping would be wrong.

A null value still appends as "null", which matches today's output. I need to check that commons-lang is already on this module's classpath. Once the browser parses the literal the escapes resolve, so the client side receives the same values as before. A test should render data containing an apostrophe, backslash and newline and assert that the emitted call carries them escaped.